The EDC redemption history and detail models carry names like VoucherTransaction2 and StockListResponse2. These say nothing about what the types hold, and they are easy to confuse with VoucherTransaction and StockListResponse. The types should get names that describe their role, and every consumer, view and service signature that uses them should follow. Behaviour stays the same. The point is to make history and voucher-detail code easier to read and maintain.

HistoryResponseConsumer handles the response of the EDC redemption history request, typed as ApiResponse<List<VoucherTransaction2>>. It hides the loader and passes a non-null data list to HistoryRedeemView.showHistory. The Retrofit comment already says this type decodes the EDC history paths and is not the customer VoucherTransaction. The "2" suffix hides that difference, and StockListResponse2 has the same problem: it is really a single detail payload. So I am renaming rather than merging the types, since the endpoints return different shapes. This is a type rename only. The loading-off-first order, the null check and the empty-list fallback stay exactly as they are.

The new type has to reach everywhere the old one appears. That includes the service methods getAllHistoryRedeem, getDetailHistoryRedeem, getDetailVoucherBlank and getDetailVoucherGenerated. It also includes RedeemHistorySuccessConsumer, DetailsConsumer, UpdateDetailsConsumer, the view interface, HistoryRedeemActivity and probably the adapter, the model class files and the detail screens. JSON decoding through Retrofit probably depends on field names, not class names, but the models still need a look for any serialized-name annotations. No behaviour should change. A test should confirm that the history consumer still turns null data into an empty list and passes real data through to the view unchanged.